In the browser settings editor, the browser picked up from a table row is sometimes the wrong one. Selecting a row and editing it, deleting it, or falling back to the first row as the default can act on a different browser than the one the user sees in that row. Each action must act on the browser actually displayed in the chosen row.

Right now the editor maps a table row to a browser by index into the config manager, calling _manager.getBrowser(idx) or _manager.getBrowser(0). It does this in three places: the selected-browser accessor, the delete handler, and the fallback in fillBrowserList that marks row 0 as default when the manager reports none. This only works if the table rows are in exactly the same order as the manager's list. The order can probably drift, for example through sorting or how rows are inserted, and then the index points at a different browser. The delete path is the risky one. It compares b.getName() against _defaultBrowser to protect the default, so a mismatch could delete or protect the wrong entry.

The rows already carry their Browser as item data, so I'll read (Browser)_table.getItem(idx).getData() instead of indexing the manager. That ties each action to what the row displays, without trying to keep two orderings in sync. I still need to check that every row gets setData with a Browser, otherwise the cast yields null and b.getName() fails. The fallback's guard still calls _manager.getBrowser(0), which I'll leave alone. A test should reorder rows relative to the manager, then confirm that selecting, deleting and choosing the default all act on the displayed browser.